The app has no single place to keep the logged-in account's API key or to ask whether anyone is logged in. REST calls need that key. Storing, replacing or clearing it should go through app storage, with the logged-in state following from it.

Today TermiusStorage lazily builds a KeyValueStorage backed by the Android keystore ciphers and offers settings such as the theme id, but nothing about the account. I want getApiKey, setApiKey and isLoggedIn on it. They should delegate to a KeyStorage helper that writes the key's username, authorization and salts (but not its personalKeySet) into that encrypted KeyValueStorage, under the same names ApiKeySaver clears, which is still worth a look. Passing null to setApiKey removes the entries rather than saving an empty key. isLoggedIn is derived from getApiKey, not kept as a separate flag that could drift out of step. The helper's load returns null whenever the authorization entry is absent, even if salts remain.

I read the key fresh on every call instead of caching it. That way ApiClientFactory's syncRestInterface picks up a replaced key immediately and returns null after logout. The test should pin down this sequence: logged out means null client and isLoggedIn false. Storing a valid key makes the bulk account call return the right user. Swapping in a wrong key makes the next call answer 401.